The home list test checks that the reload button disables while the list loads, but not what happens when a screen opened from the home screen, such as categories, returns with a result. That return should load the list again, with reload disabled until loading finishes, and the test should confirm it.

Right now the test taps reload, asserts `ib_main_reload` is disabled, waits for it to come back, and checks that the adapter holds 14 rows. The return path through the main screen's result handling has no test at all, so it could break without anyone noticing. I'll extend the same test: tap `ib_main_categorii`, take the started intent from `shadowOf(main).getNextStartedActivity()`, and feed it back with `receiveResult` using `RESULT_OK` and an empty `Intent`. That needs the `Activity` and `Intent` imports.

Handing the result back through the shadow is simpler than driving the categories screen itself. It keeps the test on how the main screen reacts, not on the other screen's UI. The empty intent is a real edge case: I still need to check that the result handler copes with data that has no extras and still reloads. After the result, the test asserts reload is disabled, then waits until it is enabled again. That pins the loading state and also lets the load finish before the test ends.